Screens give the same things different parameter names. The toolbar back callback is called onClickNavigationBack, navigationIconAction, onBackClick or onBackButtonClicked, and the content event callback is innerInteraction, userInteraction, onInteraction or delegatedEvent. InputPhoneScreen should follow the single shared convention, so call sites read the same everywhere and stay easy to maintain.

InputPhoneScreen builds a PromToolbar whose back action calls activity.onBackPressedDispatcher.onBackPressed(), passed as onClickNavigationBack. It passes its innerInteraction handler to the phone content composable under the name innerInteraction. Other screens name these callbacks differently, which is the inconsistency being cleaned up across the feature screens.

I'll align this screen with the names used elsewhere: onLeftButtonClicked for the toolbar's left button and sendEvent for the content's event sink. onLeftButtonClicked fits better than a "back"-specific name, because the left button can also be a close button (LeftButtonType.CLOSE), as BasePackageOfferScreen shows. The behaviour does not change, since the same lambdas and the same innerInteraction value are passed under the new names. The content composable's signature probably needs its parameter renamed to sendEvent, so I need to check that it compiles. A test tagged "InputPhoneScreen/PromToolbar" should still confirm that a back click triggers the back dispatcher and that content events still reach the store.